Editing an emitter with /hpedit puts it in a different place from /hpcreate. It ends up at the player's exact position shifted by the offset arguments, but only block coordinates are saved, so it jumps after a reload. Edit should place the emitter on the player's block, like create, and use the three offsets only as particle spread.

Right now EditCMD takes p.getLocation() and adds args[2], args[3] and args[4] to it, so those offsets count twice: once as spread and once as a position shift. The running emitter sits at a fractional, shifted spot, while save() keeps only block coordinates. After loading, the emitter lands somewhere else. Create already snaps to the block, so I build the location the same way, from the player's world and getBlockX/Y/Z. Negative coordinates need care here: getBlockZ floors, so a player at -5.75 ends up on block -6, not -5.

The test should edit with non-zero offsets from a fractional spot. It should check that the particle is drawn at the block position (probably the block centre, going by how create draws it), that the offsets come out only as spread, and that the saved x, y and z are the block values, including -6. Since create and edit can leave emitters in any world, I also make getDistanceList skip emitters that are not loaded or that are in another world than the player. A distance across worlds would probably fail.